Long-pressing a desktop item with a real finger does not behave the way the tests claim. The shortcut popup that appears on long press vanishes at the slightest finger jitter, even while the finger is still held in place. Once a drag has started, the move that the drag layer takes over from the child view seems to go nowhere. After a swipe up on an open folder, the folder is not reliably left closed. The tests miss all of this because they long-press by calling the view directly rather than through touch events. I want the popup to survive small finger wobble and drags to follow the finger from the first move. A fling on a folder should count as a swipe only. The tests should drive real touch sequences so these paths stay covered.

The drag tests currently call performLongClick on the item and then feed a fresh ACTION_DOWN, MOVE and UP to the root layout. That never goes through the real long-press timer or the DragLayer's intercept path the way a finger does. The file-info drop test even long-presses twice, once to find the drop target and again inside the drag helper. The shared longPress helper ends with an ACTION_CANCEL at 0,0 instead of lifting where the finger went down. So the tests pass while the real touch flow has several faults.

The first fault is in DragLayer.onTouchEvent. Any ACTION_MOVE dismisses launcher.popupWindow, so a one-pixel drift after the long press kills the shortcut popup. I want to dismiss it only after the finger has moved more than the scaled touch slop from where it went down. That needs the down position for every gesture. downX and downY already exist but are only set inside resize(). I will record them in onInterceptTouchEvent on ACTION_DOWN, which every gesture passes through, and resize() can keep reading them for its width and height math.

The second fault is the hand-off. When onInterceptTouchEvent starts returning true because dragController.drag is set, Android gives the child a cancel. The event that caused the takeover does not reach the layer's onTouchEvent either, so that move is dropped. I will call onTouchEvent myself from the intercept method for non-DOWN events while a drag is active. That event goes through the popup check and into controller.onMove. A cleaner fix might restructure dispatch, but this keeps the change small. The edge case to watch is double delivery. Once intercepting, later events go straight to onTouchEvent and no longer pass through onInterceptTouchEvent, so each event should still be handled once. That needs a look while running the tests.

Third, Folder feeds events to its gesture detector and then passes the same event to super.onTouchEvent. When the detector recognises the fling, the release still reaches the normal view handling, which probably treats it as a tap or press on the folder. When gestures.onTouchEvent returns true I will pass super a copy of the event turned into ACTION_CANCEL, so the view's own click and press state is cleared rather than acted on.

For the tests, the base class gains a bounds helper. It gets a view's rectangle in rootLayout coordinates via offsetDescendantRectToMyCoords. A press helper puts a finger down at the centre and idles 1000 ms so the real long-press fires, then returns the rectangle. longPress becomes press plus an ACTION_UP at the same point. A fling helper sends down, a midpoint move and an up at 20 ms steps. That replaces the hand-built MotionEvents in the folder swipe test and lets me drop the SystemClock import there. In DragFolderTest the helpers become dropAt and dropAtCell, which only move and lift, because press now starts the drag.

The tests should pin down the behaviour. After press on mail, a move of one pixel must leave launcher.popupWindow non-null, and dropping at cell 2,1 must clear it and move the item with one matching row. The info-target drop must still launch the application details settings and leave the item in place with the drop bar hidden. The folder-hover test must still hide and restore the preview and end with two items. After the fling, launcher.openFolder must be null and the SWIPE_UP log must still be written.